In the guide station, if the goods picker is opened while the device is offline, it stays useless once the connection comes back. Typing a term such as "保湿" into the search box and submitting does not list the matching goods. A guide who opens the screen in a weak-signal spot would have to leave and reopen it. The picker should search normally as soon as the network is available again, without being restarted.

The fault is probably in how `GuiderGoodsAddActivity` deals with connectivity. It likely checks the network once when it is created and then either keeps that result or skips setting up its search path. Later searches on `edt_search` then do nothing even after the network returns. I still need to read that flow to confirm the exact cause. My plan is to check connectivity when the user actually submits a search rather than relying on the state at creation. Listening for connectivity broadcasts would work too, but it adds lifecycle handling that this screen probably does not need. The picker only has to react when the user acts. If the device is still offline at submit time, the picker should fail gracefully, probably with the usual no-network hint, and must not crash or leave the list in a broken state.

The test in `ContentRulesTest` pins down the recovery path. It signs in with `signInLegacy()` and saves the current `NetworkInfo`. It clears the active network through the Robolectric shadow of `ConnectivityManager` and starts the picker while offline. Then it restores the saved network, sets "保湿" in `edt_search` and fires `IME_ACTION_SEND`. It passes only if "保湿精华液" appears through `waitShown`. The editor-action handler therefore has to respond to SEND, so I should check which actions it accepts. The test also needs new imports for `Activity`, `Context`, `ConnectivityManager`, `NetworkInfo` and the picker class.